When saving a pasted-sticker image fails, the editor stays stuck in a "saving" state for good, because nothing ever resets it. The failed save should put the paster back into its normal state, so the user can keep working and try saving again.

The capture thread sets paster.saving to true at the start of run(), takes the image from glImageView, copies it, and calls Paster.saveBitmap with a new path. On success it stores imagePath and sends message 1001 to uiHandler, and PasterHandler clears saving when it gets that message. On failure the thread sends nothing, so saving stays true. The comment even says so. Anything that checks saving probably treats the paster as busy from then on, which blocks further saves.

The smallest fix is an else branch that sets saving to false when saveBitmap returns false. I reset it right in the thread instead of sending a new failure message to the handler, because that would also need handler changes. The success path stays the same. The comment needs updating to match.

saving is written from the worker thread, so whether it needs volatile or UI-thread dispatch still needs a look. A test should force saveBitmap to fail and check that saving ends up false and no 1001 message is sent.